The binding implementation classes for several layouts take their component parameter as a type from the unclear package `unnamed.BindingComponent`, not the standard data binding component type. They should use androidx's `DataBindingComponent` so they line up with the library's binding machinery and build cleanly.

Today `PopupLiveFilterBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. These are the public one, which calls `mapBindings(component, root, 4, ...)`, and the private one, which passes the component up to `super`. The base classes and `mapBindings` belong to androidx data binding, which probably expects `androidx.databinding.DataBindingComponent`, so an odd package type here is a mismatch. The clean fix is to swap the import and both parameter types. Wrapping or casting around the odd type would only hide the problem. Nothing else in the class needs to change: the slot count, the view casts and the empty bindings stay as they are.

The same swap has to happen in every sibling Impl class, including the multi-root `ItemExclassTaskBindingImpl`, whose constructors take a `View[]` of roots. Whatever creates these Impls, probably a mapper class, also needs a look. A test should inflate each layout through `DataBindingUtil` and check that the Impl is built and its views are mapped.